Several menu items share one sticker product type's design list: the 2x2 stickers, the small tin case and the smart tok. Each of them opens a list that shows every design and every sheet size in that type's design.xml, not only the ones made for the chosen product. Choosing a menu item should list only the designs of its own size, plus designs that name no size, and only that product's sheet size. Otherwise users pick a design meant for another product and get the wrong sheet count.

StickerCatalog reads design.xml from the product type's server folder. It takes every size element into sizes, using its count, and every design element into designs. It never looks at a size code, so a folder holding several products' sizes and designs hands all of them to whichever menu opened it. ProductCodes.stickerType(productType) already gives the size code a type stands for, and an empty string when the type has no code of its own, so I key the filter on that. I call it once, before parsing.

When that code is non-empty, I keep a size element only if its code attribute matches. I keep a design if its new size attribute is empty or matches, so generic designs still show everywhere. When the code is empty, nothing is filtered, so plain sticker types behave as before. The local variable currently named size holds the Size object. It clashes with the code string, so I rename the object to sheets. I also update the class comment to describe the size attribute and the filtering rule. The design.xml files on the server will probably need size attributes added to the product-specific designs. I still need to check that each menu's product type maps to a distinct code in ProductCodes.

The test should open each menu and confirm the list holds exactly one design with the expected name: sticker_make_5x5, tincase_make_small, sticker_make_2x2 and smarttok_make. A shared helper can wait for the adapter to fill and check the count and the first item. The tin case should also go all the way into the cart, with its sheet and photo count and product type 9 checked there.